The class-loading code in the TBL WebView SDK writes its diagnostics through the SDK's own FeatureFlags logging wrapper. The same holds for the DexLoader, the updater and the decompressor. We want these messages to go straight to the standard Android log. The tags, levels and text should stay exactly as they are today, so that existing logcat filters on tags like "TBLSdk.ClassLoader" and "TBLSdk.DexLoader" keep working. This matters because it drops this code's reliance on the base logging package. It also makes errors such as a core package signature mismatch visible through the platform's normal logging.

Today SdkClassLoader reports through tbl.sdk.base.log.FeatureFlags, using error, warn and debug. When createLoader or createLoaderForShared throws, it logs the exception's localized message and returns null. On a core package signature mismatch, createLoaderForShared logs an error and returns null. A ClassNotFoundException during class lookup is logged as a warning and clears clazz. A successful load logs the elapsed milliseconds and the class name at debug level. The control flow around all of these calls is fine. Only the logging channel needs to change.

The cleanest move is a one-for-one swap to android.util.Log, keeping the level for each call: error becomes Log.e, warn becomes Log.w, debug becomes Log.d, and info (used in the sibling classes) becomes Log.i. Tags and message strings stay byte-for-byte the same, so nothing downstream that greps logcat breaks. I could add a small local wrapper instead, but that would just recreate the indirection I'm removing. Direct Log calls match how the platform expects tags to be used. The FeatureFlags import in this file goes away, and android.util.Log comes in.

The same swap has to run across DexLoader, ApkUpdateTask, Decompressor and the other SDK files that use the wrapper. Otherwise the module still depends on the base logging package. Once that's done, I still need to check whether FeatureFlags has any callers left. One behavioural difference to keep in mind: FeatureFlags may have gated or redirected output in ways Log does not. Debug lines like the loadClass timing will now go through Log.d directly, which could be noisier in release builds. A test should capture the log output and confirm each path logs at the same level, tag and text as before. It should also confirm the null return on mismatch or exception is unchanged.